The accessors on the select-core statement context have names that do not match what they return. getFilter and getWhere return the ORDER BY clause, getOrder returns the LIMIT clause, getFrom returns the WITH clause, getColumns returns select cores, and getConditions returns compound operators. Anyone writing visitor code has to read each body to know what they get. Each accessor should be named after the child it returns, consistent with the other statement context classes.

Today SelectCoreStmt exposes getCores and getCore for SelectOrValuesContext children. getWhere returns the first OrderByClauseContext, and getFilter delegates to it. getOrder returns the first LimitClause, and getLimit delegates to that. getColumns and getColumn return SelectCoreContext children, getFrom returns the first WithClauseContext, and getConditions and getCondition return CompoundOperatorContext children. Each body is correct, but the names suggest SQL parts the methods never return. That makes SqlQueryVisitor.buildSelectCore, which calls getCores, getCore and getFilter, read as though it applies a WHERE filter where it actually applies ORDER BY.

I am renaming every accessor after its return type: getSelectOrValuesList and getSelectOrValues, getSelectCores and getSelectCore, getWithClause, getCompoundOperators and getCompoundOperator, getOrderByClause and getLimitClause. These names match those used on the compound-select, update and delete context classes. I keep getOrderBy and getLimit as short delegates because the visitor reads naturally with them, and their names are now accurate. I considered keeping the old names as deprecated aliases. I prefer a clean rename, because the old names are actively misleading, and compile errors will locate every caller.

buildSelectCore must switch to getSelectOrValuesList, getSelectOrValues(0) and getOrderBy. Any other users of the old names probably still need a look. Behaviour must not change. A test should confirm that each accessor returns the child of the named type, including null when that child is absent. It should also confirm that buildSelectCore still rejects more than one SelectOrValues child as a compound SELECT.